A refreshable item list that has no pagination information crashes while its summary is being set up. Refreshable lists without paging should build their rows from the items already present instead of failing, while paged lists should keep loading their first page as they do now.

In the ListItemSummaryManager setup, the condition is `refreshable || itemList.getItems().isEmpty() && pagination != null && pagination.getNext() != null`. Because && binds tighter than ||, the null check on pagination only guards the second branch. A refreshable list with a null pagination enters the block and calls pagination.setPage(0), which throws a NullPointerException. loadNext probably depends on pagination as well, so paging without it makes no sense.

I'll move the null check out front, so pagination != null gates the whole condition and the refreshable-or-empty-with-next test sits inside parentheses. A refreshable list without pagination then skips the early return and goes down the normal path that builds rowElementList from the current items. Paged lists behave as before. I'll rewrite the comment to say the load applies only to lists with paging. A test should check that a refreshable list with null pagination builds its rows without throwing. It should also check that a refreshable list with pagination still resets to page 0 and loads, and that an empty list with a next page still loads.